ShopDoor still imports the string-to-id helper from its old home in the graphics package under its old class name. Across the enemies and related gameplay classes, that helper now lives under its new name and nowhere else, so ShopDoor no longer compiles. It needs to point at the current helper so the build succeeds and the door's animation ids resolve the same way as before.

ShopDoor gets its five animation ids from the static string-to-id helper: idle, slideOpen, idle_withhand, idle_shopclosed and inOpen. It imports that helper as com.taltavik.graphics.Utility. Elsewhere, imports that used the graphics RandomGenerator and the core Utility now use com.taltavik.graphics.RandomUtil, and the new ProjectileEmitter imports it from there too. RandomUtil is probably the single place the helper lives now, which leaves ShopDoor pointing at a name that is likely gone. I am only changing the import and the class name on each call. The method name stringToId and the string literals stay exactly as they are, so the ids should hash to the same values, provided the function body was carried over unchanged. I should confirm that.

I considered adding a small alias class under the old name, but every other caller has already moved to RandomUtil, and keeping a second name would split the codebase again. I still need to search for other files that import graphics.Utility or core.Utility. A simple check that the five ids still match the animation names in the door skeleton should be enough to pin this down.